In the results filter list, tapping an assessment question doesn't reliably expand or collapse it. Question ids are integers, but the expanded state is tracked as a set of strings, so membership checks and toggles don't line up. Taps should toggle each question's expansion.

For kind 1, the content casts `selection` to `MutableState<Set<String>>` and asks whether it contains `question.id`. An `AssessmentResultQuestion` id is probably an `Int` now, so the element type is wrong. Because the cast is unchecked, nothing catches the mismatch when it runs: a set built from ints passes the cast and only fails on lookup. I want the kind-1 selection typed as `Set<Int>` of question ids, and the doc comment above the casts updated to match. One alternative is to stringify the id at each lookup and toggle. I'd rather not, because it spreads conversions around and leaves the stored type out of step with the model.

The toggle logic stays as it is: each tap replaces the set instead of mutating it, so the state write is still noticed. Every caller that creates this selection state for kind 1 needs checking, since each must now hold an `Int` set. A test should pin the toggle with int ids: starting from {1}, tapping 2 gives {1, 2}, and then tapping 1 gives {2}. It should also check that a question shows as expanded exactly when its id is in the set.